The WeChat helper is hard to read and easy to get out of step with the rest of the app. Its locals have vague names like temp, pInfo, appicon, ris and intents. The "open WeChat" path passes a bare 0x1005 as its activity request code and a bare 1210 as the message type it sends to the game handler. Whoever changes the handler or the activity-result side has to hunt for these literals by hand. The helper should use clear names and the shared definitions for those codes, and it must behave exactly as it does today.

Right now every check in this helper (isSupportWeixin, isWXAppSupportPayment, the two friends-circle checks and the payment check for Lua) stores the SDK's result in a local called temp. Each defaults to false and turns any exception into false, or into no event at all for the Lua payment check. The method that opens WeChat lists the installed packages and looks up com.tencent.mm. It queries that package's MAIN activities, takes the first one, builds a new-task intent called intents and starts it through the safedk_ wrapper with request code 0x1005. The result path builds a Message with what = 1210 and an "openShareChannel" of "weixin". The wrapper names its request-code parameter just i.

The problem is clarity and coupling, not behaviour. temp says nothing about whether it holds "installed" or "supported". The two numbers only mean something if you already know that the activity-result handler and the game handler check for those same values. The QQ path in the share helper has the same shape with 4100 and 1210, and its share-result message uses 1209. So the codes for opening share apps are spread as literals across several helpers.

I'll rename the locals to say what they hold. installed goes in isSupportWeixin, and supported goes in the payment and friends-circle checks. In the open-WeChat method the names become packages, wechatInfo, resolveInfos, resolveInfo and launchIntent, and the wrapper's parameter becomes requestCode. Then I'll point the two literals at HandlerManager: AR_OPEN_WEIXIN_REQUEST_CODE for the request code and HANDER_OPEN_SHARE_APP_RESULT for the message type. This file already calls HandlerManager.getHandlerManager(), so it probably needs no new import. I could add constants local to this helper, but then the QQ helper and whatever consumes these codes would still each carry their own copy. Keeping them on HandlerManager, which already routes the Lua events, gives one place to look. The odd spelling HANDER is used as it stands in HandlerManager, and fixing it is out of scope here.

The main risk is the values themselves. This only keeps behaviour if AR_OPEN_WEIXIN_REQUEST_CODE equals 0x1005 and HANDER_OPEN_SHARE_APP_RESULT equals 1210. I still need to check both against HandlerManager, and check that whatever handles onActivityResult for the WeChat launch compares against the same value. If that code still matches a bare 0x1005 or 4101, it should move to the constant too, so the two sides can't drift apart. Control flow, the catch blocks, the toast text, the Bundle keys and the Lua event names all stay as they are in this pass. It is a naming and constants change only.

Other files change alongside this one. The share helper gets the same treatment: an import of HandlerManager, HANDLER_SHARE_RESULT in place of 1209, AR_OPEN_QQ_REQUEST_CODE in place of 4100, HANDER_OPEN_SHARE_APP_RESULT in place of 1210, and clearer locals. The Facebook helper's merged bitmap gets a readable name. A search for any remaining 1209, 1210, 4100 or 0x1005 literals in the handler code is worth doing.

A test should capture the request code the wrapper passes to startActivityForResult when WeChat is present, and assert it equals the constant the activity-result handler checks. When WeChat is absent, it should check that the Message sent to the game handler has what equal to the handler's open-share-app case, with openShareChannel "weixin". Each boolean check should still return false when the SDK call throws.